The pull-black (blacklist) confirmation dialogs in the member space screen pick their layout with a bare integer passed to CommonDiaLog.newInstance. Other screens do the same with other integers. Nobody can tell from the call which dialog style it asks for, and a wrong number quietly shows the wrong dialog. Dialog-type selection should be readable and should refer to one shared definition, with no visible change to behaviour.

In MemberSpaceActivity, both branches of the pull-black flow build a title/message/confirm string array and call CommonDiaLog.newInstance(2, array, listener). One branch cancels the blacklist and the other adds to it. The number 2 is the dialog type, and nothing at the call site says so. HomeActivity and MessageContentActivity open the same blacklist dialogs with the same literal 2. Other screens pass 1, 7, 12, 15, 16 and 17 for province change, quick reply, real-name identification, exit editing, notice deletion and the market praise prompt.

I'll reference named fields in com.app.constants.Constants from each call site, PULL_BLACK_DIALOG_TYPE here. That is better than adding a per-activity private static field, because the same value has to match across several activities and also match whatever CommonDiaLog switches on. Probably CommonDiaLog should use the constants too, and that still needs a look. The values must stay exactly the current integers, so behaviour does not change. A test or manual check should confirm both the cancel and add pull-black dialogs still show the same layout and that onClickOk still fires for a non-null mUser.